The binding inflaters only accept a RecyclerView as the parent. The adapters are moving to the standard RecyclerView.Adapter, whose onCreateViewHolder receives a plain ViewGroup, so they cannot pass that parent straight through. The inflaters should accept any parent ViewGroup.

MultiLayoutBinding.inflate takes a LayoutInflater and a RecyclerView. It passes the RecyclerView to layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. Nothing in the method needs anything RecyclerView-specific. Adapters such as CooperTestAdapter are switching from the unclear V_2/v0_2 base to RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int). Once that happens, the RecyclerView-typed parameter would force a cast, or a compile failure, at every call site.

I'll widen the parameter to ViewGroup and call it parent. Java picks the overload at compile time and ViewGroup is a supertype of RecyclerView, so existing callers that still pass a RecyclerView keep compiling. The RecyclerView import becomes unused, so I'll drop it. StatsToolbarBinding.inflateWithParent needs the same treatment. I should also check other bindings for RecyclerView-typed inflaters. A test should inflate with a plain FrameLayout parent and assert that the root comes back unattached, with the Guideline found.